Several screens that load tasks each parse the server's JSON reply in their own copy of the same code: a new Gson instance, a try/catch for JsonSyntaxException, and a null fallback. The copies have already started to drift. Some screens report an unreadable reply as a failure and others silently drop it. We want one shared way to read a code/msg reply into its bean, so that an empty or broken reply is handled the same way everywhere. The visible behaviour of each screen should stay as it is today.

In this fragment there are three OkHttp callbacks: the task list load, the ReceTaskBean action and the WeiDuBeans call. Each reads the whole body with string() and then calls Gson().fromJson inside a try that turns JsonSyntaxException into null. An elvis then sends null to onFailure with an IOException carrying "HTTP " plus the response code. Gson already returns null for an empty body, so the null covers both the empty case and the malformed case. The sibling fragments repeat this pattern almost word for word, and the Java activities use their own longer try/catch blocks. That duplication is the real problem. Each copy decides separately which exceptions count as "unreadable" and what happens next.

I want to route every one of these through a single static reader on the shared response model, CodeMsgBean, with the signature read(json, Class), returning the bean or null. It takes the class explicitly, the way Gson does, so the Java callers can use it unchanged. Returning null rather than throwing keeps each call site's existing elvis or null check as it is. The 101 branch in each caller is untouched, and so is the "HTTP " + code failure path. The Gson and JsonSyntaxException imports go away here. I still need to check whether the Java activity that keeps those imports needs them for anything else.

Edge cases the reader must pin down: an empty string gives null, malformed JSON gives null rather than an exception, and a well-formed reply fills code and msg. Tests should cover all three. They should also cover an input whose JSON shape does not match the bean; I still need to decide whether that case should give null as well.